The route settings screen checks the location-permission and GPS-settings results against hard-coded numbers. These can drift from the request codes actually used when the requests are launched. When they drift, granted permissions or an enabled GPS are silently ignored. The handlers should match the shared request codes.

In onRequestPermissionsResult, the screen only reacts when requestCode equals the literal 10001. In that case it requires at least two grant results, with both the first and second granted, before it touches mMapView. onActivityResult does the same with the literal 10002: on RESULT_OK it logs and sets StaticMapView.moveMapCurrentLocation to true. If whoever launches these requests uses a named code, nothing ties the two sides together. Changing one value breaks the handler without any compile error.

I'll compare against the existing named constants, LOCATION_PERMISSION_REQUEST_STORAGE and GPS_REQUSET_STORAGE, rather than adding new literals or constants here. They probably already live in this class or in GeneralSupportActivity, and the request sites probably use them. I still need to check that their values are what the launch calls pass, since that decides whether behaviour shifts. The misspelled GPS name stays as it is, because renaming it would touch other files. The grant-length check and the flag-only GPS handling stay unchanged. A test should confirm that a result using each constant reaches its branch, and that an unrelated code does not.